The meal log screen loads drink, food and meal-time choices for the current child. Those lists are set up per care provider, though, so children under the same provider see different or empty pickers, and the meal-time lookup can fail. The lists should come from the provider's setup so every child shares them.

In MealLogViewModel, loadMealEntries, loadDrinkIds, loadFoodNames and findMealTimeName all query their repositories with currentChildId. The drink, food and meal-time catalogues probably belong to the provider, not to each child. When they are keyed by child, a newly added child gets empty lists. findMealTimeName calls first on the meal times, so it throws NoSuchElementException when no meal time has the label. Passing currentProviderId to each of these calls keeps the filters and mappings as they are and changes only the owner key. I am not copying the catalogues per child, because duplicating them only drifts. The milk feed screen has the same mistake with sharedChildId, so it moves to sharedUserId too. Other callers still need a look.

Tests should check that two children under one provider get the same drink names, filtered to context 1, and the same food and meal-time labels. They should also check that findMealTimeName returns the right startTime for an existing label.